Attribute-producing classes such as ElementNode are still tied to the older AttributeSource contract. They return Annotation2 arrays and accept Attribute3 values, while other classes like RecordTable2 already work with ItemSource2. ElementNode should follow the same contract as the rest, so that collections of attributes can be handled uniformly.

ElementNode implements AttributeSource, and its getSegments returns its attribute list as an Annotation2 array. Its addAttribute, however, accepts Attribute3. So the values stored in the list and the array type returned for them are two different types. That only works if they are compatible, which is fragile. Other classes, RecordTable2 for example, already implement ItemSource2 and its getSegments contract, so attribute sources are split across two interfaces. I will make ElementNode implement ItemSource2. getSegments will return Attribute2[], and addAttribute will take Attribute2. Then what goes into the list and what comes out have a single type.

Every caller of addAttribute also has to change to construct Attribute2 instead of Attribute3. That includes FormFieldInfo.writeTo, TableRow and RecordTable2. Every other AttributeSource implementer has to move over as well. PrimarySecondaryHolder and StyleSelector currently use getProperties and getEntries, which become getSegments and getLabels. Any remaining uses of AttributeSource, Annotation2 and Attribute3 still need a look. A test should add several attributes to an ElementNode and check that getSegments returns exactly those Attribute2 instances in insertion order. It should also check that an empty node yields an empty array.